When a login fails, LoginAction picks the user-facing message itself and hands the view model a ready-made text. That puts presentation inside the action. The view model should carry the actual login error, such as bad credentials or a network failure, and the screen's state should decide the text. Tests can then check the error directly.

Today LoginAction sets isLoading to true while the request runs. On Success it sets succeeded. On Failure it maps result.error to a string resource: BadCredentialsError gives login_error_badCredentials, NetworkFailure gives login_error_network, and anything else gives login_error_unknown. It wraps the resource in a StaticText and puts that in errorMessage. The action therefore depends on the snackbar text types and on the app's R class, and the test has to cast the replay cache to StaticText and compare resource ids. I'll have the action publish result.error unchanged and drop the mapping and those imports.

The text still has to come from somewhere. The flow that feeds the screen's error (MappingFlow kind 10) must turn the error into its text and keep null as null. The old branch that wrapped plain strings as DynamicText goes away, so any other producer of errorMessage probably needs a look. The view model test should assert that a wrong password leaves BadCredentialsError.INSTANCE as the last errorMessage and that succeeded is false.